The entities query builder can join tables and filter rows, but the new search endpoints need more than that. A host-group search, for example, has to apply the request's filter plus a restriction to the storages the caller may see. It also has to sort by the requested keys, or by the unique key when none are given, return one page at a given offset, report the total number of matching rows without paging, and return only the fields the request asked for. Today none of this can be expressed, so these searches cannot be built on the shared accessor.

Right now a Query collects its tables, a joins buffer, a where buffer and an args list. The where buffer is filled through the Condition helper, and the select SQL ends with joins followed by where. Nothing produces an order by or a paging clause. There is also no way to count the rows a query matches, and select() always fills every column of every entity. A search handler like HostGroupSearch needs all four of these, and the condition it builds is a tree of comparisons joined by AND and OR, not a string of Condition calls.

For filtering, I'm adding where(EntityBinaryExpression). The expression already knows how to render itself through toSql(ColumnResolver, args). I give it a resolver that delegates to the existing private columnOf, so aliases like t1 resolve the same way joins do. Its values go into the same args list the select binds, so the '?' placeholders stay in order. A null expression means no where clause. That matters because restrictToTargetStorages returns the request condition unchanged when there are no target storages, and that condition can itself be null. I also assert that the where buffer is still empty. Mixing this with the older Condition path on the same query would most likely produce malformed SQL.

Ordering and paging are separate buffers that the select appends after where. orderBy loops over the OrderByCondition list. It writes " order by " before the first key and ", " before each later one, with asc or desc per key. An empty list leaves the buffer empty. The paging clause is not the same on every database, so limit asks db.getDialect() for it instead of hard-coding LIMIT/OFFSET. Calling limit a second time simply replaces the earlier value.

count() builds "select count(*)" over t0 plus the joins and the where, and deliberately leaves out order and limit. The total has to cover all matching rows, not just the current page. It binds the same args in order and returns 0 if there is no result row. The handler runs count and select on two separate from() queries, so neither one's state leaks into the other.

For projection I considered narrowing the column list in the generated SQL. But select() builds whole entities from the row, and changing that touches the shared entity mapping. Instead, select(ProjectionCondition) runs the normal select and then, for each returned entity, finds its table metadata. It sets to null every non-primitive column that projection.isChosen rejects. Primitive fields cannot hold null, so they are left as they are. The javadoc promises that the unique key is kept. Whether that holds depends on the chooser, and I need to check it. The cost is reading columns that are then thrown away, which I accept for now.

Tests should check several things. A null where produces no where clause. Expression args bind in the same order as their placeholders. Several order keys come out comma-separated with the right direction. The limit text comes from the dialect. count ignores order and limit but respects joins and where. Projection nulls the unchosen object fields and keeps primitives and chosen ones. And a second where call on the same query fails the assertion.